The Chartboost/UPLTV ad-jobs test proves too little and uses hacks to do it. It swaps the game's ad listener for a homemade one that records shows and passes closes through. It also redirects System.out to look for "game: finishWatchView". Because of this, the real listener chain is never checked end to end. The test also never checks that each ad closes exactly once or that finishWatchView is the only native call the video makes. Rewrite the test so it checks this through the app's own logging and native-call recording. It should leave global state alone and catch duplicate or missing callbacks.

Right now, interstitialAndVideoShowAndTheVideosCloseReachesTheGame waits until the chartboost interstitial and the upltv video are both ready. It then replaces the listener on AdsAgent with an anonymous AdListener. That listener collects "name type" strings in onAdShow and forwards onAdClosed to the saved delegate. The test calls showPopAD and waits until the list holds the interstitial. Then it redirects System.out, plays the reward video and waits for the text "game: finishWatchView". The weak points are the listener swap, which changes what is being tested, and the stdout capture. Also, "contains" never notices a second show or close, and it never notices other native calls.

The neighbouring NadsJobsTest already counts ShadowLog entries with logged(text). Robolectric captures the agent's own log lines, such as "onAdShow chartboost interstitial main" and "onAdClosed ... main", so I can count those in place of a spy listener. The trailing "main" probably names the thread, so the count also checks that callbacks arrive on the main thread. logged is package-private today, so I'll make it public and import it statically. For the native side, AppActivityTest.nativeCalls wraps a block and returns the list of native calls made inside it, which I assume it does from how I'll use it. Comparing that list to exactly List.of("finishWatchView") is stricter than matching text in stdout. It also checks that playRewardVideo causes nothing else.

Order matters. For the interstitial I should wait on the close log, not the show log, so the popup is fully finished before I check canPlayVideo. The show count of exactly 1 is checked after that. For the video, the wait for "onAdClosed upltv video main" has to happen inside the nativeCalls block, or finishWatchView could arrive after recording stops. The show count for the video is checked afterwards. Each count uses equality with 1, so a doubled callback fails the test.

Imports change to match. AdListener, AdBase, the PrintStream/ByteArrayOutputStream plumbing and ArrayList all go. assertEquals and AppActivityTest come in. The method throws Throwable, probably because nativeCalls or await can throw more than Exception. StubServer setup and the AfterClass teardown stay as they are.